On the pen set-up wizard's scan result screen, the continue button does nothing when tapped, so the user is stuck after a pen has been read. Tapping it should take the user on to the colour step, carrying the scan results and the pen model with them. The step should also tell the wizard it is showing, handle the back press, and display the pen read, as the other wizard steps do.

Right now IPScanResultFragment keeps its click listener as a private anonymous ClickActionListener whose onBundClicked body is empty, so the button is dead. The binding and the navArgs-backed args are private too, so no code outside the fragment can read the scan results or update the views. One route to the wizard is getWizardHost, which returns the lazily cached InsulinPenWizardActivity, or null under any other activity. Other screens, such as AlarmTutorialActivity with ClickActionListener(6, this), already use the shared numbered ClickActionListener, so I'll follow that pattern. This step gets case 11, which navigates to the colour step with the scan and the pen model. I'm not adding another inline object.

The shared listener and a ScanResultInitCoroutine need the fragment's internals, so binding, args and clickListener become non-private. I'll add two small accessors. scanHost() returns the concrete wizard activity, and activeScanner() returns it as a WizardHost for the scan calls. Both stay null outside the wizard, and the callers probably need to handle that null rather than crash. collectResults wraps the coroutine that reports the step to the wizard, binds the back press and shows the pen read. Where it gets launched from still needs checking. Case 11 of ClickActionListener has to exist with the matching navigation. A test should check that tapping the button navigates to the colour step with the args' scan results and pen model, and that nothing breaks when the fragment is hosted outside InsulinPenWizardActivity.